The record button in the custom chat voice edit screen has its click handling written inline as a lambda inside the fragment's setup. Sibling dialogs and view holders in the quick-reply area already move such handlers into static companion entries. Bring this button in line, with identical behaviour: rapid taps are ignored, the "voice_edit" tap report with extra1 "6" is sent, and the recorder dialog opens.

Today the tvRecord listener is an inline lambda that returns early when ClickUtils.isFastClick() is true. Otherwise it builds a ReportBuilder event, social_quickreply_page_click with refer "voice_edit", extra1 "6" and nulls elsewhere, sends it, and calls VoiceRecordDialog.show(). Other quick-reply click handlers, such as the menu dialog's send and cancel and the voice row's play button, are being moved into @JvmStatic companion functions so each entry sits in one static place. I want this button to follow the same shape. The companion already holds a static createAdapter entry, so the new function belongs next to it.

The handler reads no fragment state. It needs only the clicked View, which it ignores, so unlike the menu dialog's handlers it takes no fragment parameter. The setup code then just forwards `it`. The early return becomes a plain return inside the function, which behaves the same. The function name is unclear, but it matches the naming used by the sibling entries. A test should check three things: a fast second tap neither reports nor opens the dialog, a normal tap sends exactly the one event with those fields, and VoiceRecordDialog.show() runs after the report.